The measure and draw code across several layout and drawing classes spells out fully qualified Kotlin runtime names on every call, for example kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.chunked or sumOfInt. This makes long, dense lines harder to read and review, and it is inconsistent with how java.util types are imported at the top of the same files. I want these classes to import Intrinsics and CollectionsKt once and use the short names everywhere. Behaviour must stay exactly the same. This is a readability cleanup only.

In WrapMeasurePolicy, measure has two branches chosen by this.kind. Both start by null-checking Layout and measurables through the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The non-zero branch splits the measured placeables into rows with kotlin.collections.CollectionsKt.chunked and totals row heights with CollectionsKt.sumOfInt. The other branch also calls sumOfInt, on xList4. None of this is wrong, but the repeated package prefixes add noise to lines that already carry obscure names like u3.q0_2 and oc.o_2.l. The file already imports java.util.ArrayList, Iterator, List and NoSuchElementException, so the Kotlin helpers stand out as the odd ones.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and shorten each call site. Static imports of the individual methods would make the code shorter still. However, a bare chunked or sumOfInt hides which runtime class does the work, and the checkNotNullParameter calls read better with the Intrinsics qualifier. Qualifying by class name is the middle ground, and it matches how the file already uses Constraints.getMaxWidth.

The main edge case is a name clash. If anything in a file already declares or imports a class called Intrinsics or CollectionsKt from another package, the new import either fails to compile or quietly binds to the wrong type. I still need to check the imports and any wildcard imports in each touched file, for example BorderDrawer pulls in hd.*. It is worth confirming that hd has no class with either name.

The same treatment applies to FlowRowMeasurePolicy, StrokePainter and BorderDrawer, plus any other files still using the long form, so the style is uniform. Argument strings such as "$this$Layout", "measurables", "children" and "$this$Canvas" must stay byte-for-byte the same, because they appear in the exception messages.

Since nothing changes at runtime, the test is really the compile plus the existing layout tests. WrapMeasurePolicy should still produce the same width and height for a known set of children in both kinds. That includes the case with no rows, where the gap count is clamped to zero, and the case where a short last row comes from chunked. FlowRowMeasurePolicy's documented example, rows of 40, 50 and 40 with spacing 8 giving 146, is a good fixed value to assert unchanged.